The UI tests look up views with an activity-wide id search. Screens opened over others leave the earlier screens attached, so a lookup can hit a stale view from a hidden screen instead of the one on display. The tickets test's project-detail tickets button lookup has this problem and must find the button on the shown screen, so tests stay reliable.

In the tickets test, after opening project detail, I wait for `R.id.btn_tickit` to be visible and then click it. Both steps go through `home.findViewById`, which searches the whole activity. When a fragment is opened over another in `R.id.container`, the earlier screens stay attached. The search can then return a view with the same id from a hidden screen, so the wait may pass or the click may land on the wrong instance.

I want to search the fragment currently shown in `R.id.container` first and fall back to the host only if the view isn't there. That helper belongs in `UiTest`, next to `shown`, so the other tests and the shared helpers such as `waitForRows`, `listShown` and `openProjectDetail` can use it too. A test should check that the tickets button pressed is the detail screen's own and that `TicketListFragment` then becomes the shown screen.